The settlement code compares against order states using literal strings such as "payment_pending" and "processable". These strings are repeated across several command classes. A typo or rename in one place would quietly break the lookups or comparisons with no compile-time warning. The state names should come from a single shared definition, so that every settlement command refers to the same names.

In SettlePaymentsAndOrdersCommand, the AccountingDAO looks up two states by name, and both names are hard-coded: findOrderStateByName("payment_pending") and findOrderStateByName("processable"). SettleOrdersUponBalance and ObtainUnsettledOrders repeat the same literals in their state checks and lookups. If any copy drifted, findOrderStateByName would probably return nothing useful and the equals checks would fail, and nothing would flag the mismatch. I am going to point every call site at the PAYMENT_PENDING_STATE and PROCESSABLE_STATE constants on OrderRecordStateBean. The bean models the order state, so it is the natural home for these names. Adding a second copy of the constants in the command package would bring the duplication back.

This only works if the constants hold exactly the current strings, since the stored state names must still match. I need to check that before relying on it. The "uncleared" transaction state still appears as a literal in SettleOrdersUponBalance. That is a separate state type and I am leaving it as it is for now. A test should confirm that the constants equal "payment_pending" and "processable". It should also confirm that settling still moves a covered payment_pending order to processable.